The card list view model is hard to read and maintain because its display-state holders and helpers go by unclear names: every field is typed `s_2`, values are pushed with a bare `m(...)`, and the empty-card-number check calls `n_2.f0`. Readers cannot tell what these types and calls do or look up their behaviour. The class should use the lifecycle library's `MutableLiveData` and commons-lang's `StringUtils` under their real names. What the card screen shows for each card status and type must stay the same. The fragments and other view models that touch these holders need the same treatment.

Right now `CardListViewModel` declares about two dozen public holders typed `s_2<…>`. Each is lazily created by a getter that builds it on first call and returns that same instance afterwards. When a card is selected, the method sets `selectedCard` from `cards.get(position)`, then pushes the title, status visibility, balance label, usage percent, remaining limit and credit limit through `.m(...)`. It then calls `updateButtonVisibility()`, which pushes the action-button visibilities the same way. The cashback header picks `cardRepository.getDefaultCardName()` when `n_2.f0(selectedCard.getCardNumber())` is true. None of these names say what they are. `CardsFragment` subscribes with an equally unclear `.i(this, …)`.

The need is readability and a reliable API contract. Once the holders are typed as `MutableLiveData` and the helper is `StringUtils`, anyone can look up the threading and delivery rules. The lazy-getter pattern and the public fields stay as they are. Only the type name and the setter, observer and helper calls change.

For the write calls I am choosing `postValue` rather than `setValue`. `postValue` can be called from any thread, so the visibility updates do not depend on this method running on the main thread. I have not checked where it is called from, and it may well be a background callback. The cost is that delivery is deferred to the main thread, and several posts to the same holder before dispatch collapse to the last one. That fits here: each selection fully recomputes every value from `selectedCard`, so only the latest value matters. One subtle point is the cross-holder ordering that the fragment relies on. For example, `getStatusVisibility` drives both the balance label and the amount. With deferred delivery, observers fire on a later main-loop pass instead of inline. That looks harmless, but it is worth a glance.

The edge cases in the computed values do not change. The usage percent still truncates through the int cast, and non-`BalanceAccount` cards get 0. `getNonCreditLockedVisibility` and `getCreditNotLockedVisibility` still share one condition. `getActiveVisibility` is still shown only for INACTIVE cards. The cashback amount still casts to `OwnCreditCard` whenever the card is a `BalanceAccount`. I am keeping all of that exactly as it is. For the card-number check, `StringUtils.isEmpty` treats both null and "" as empty, so the default card name is used in both cases.

This cannot be done in one file. `CardsFragment` has to switch its subscriptions to `observe(this, …)` and its pager call to `addItemDecoration`. `PaymentViewModel` and `TransactionDetailsViewModel` carry the same `s_2` fields and `n_2` import and need the same rename. There are probably more users elsewhere. Several calls still need a careful look so that none keep the short names. In this file that means the setters for balance, cardNumber and cashbackText and the expiry text block. In the fragment it means the `getCardItemsLiveData()` subscription. Any of these left behind will not compile against `MutableLiveData`.

A test should drive a card selection and assert the posted values, using an instant task executor so that `postValue` delivers synchronously. A credit card with balance 2500 and limit 10000 should give usage 25 and remaining limit 7500. A LOCKED card should show the locked and banner holders and hide the lock and PIN ones. An INACTIVE card should hide the status and actions. A card with a null or empty number should produce a cashback header containing the repository's default name. Observers registered before the first selection should still receive values, which confirms that the getters keep returning one instance.